When setting a track as the notification sound, the user is sent to grant the "modify system settings" permission. After granting it and coming back, nothing happens, so they have to start over. The ringtone path already resumes correctly. The notification path should resume the same way once permission is granted.

In onActivityResult, request codes 1 and 2 come back from requestWriteSettings. For code 1, if Settings.System.canWrite is now true, I retry requestSetAsRingtone on pendingFile. Code 2 has the same check, but it also requires the result Intent to be non-null before calling requestSetAsNotification. The write-settings screen most likely returns no data, so data is null in practice. That means the notification retry never runs, even after the user grants the permission.

The data check adds nothing. The only signal that matters is whether canWrite now returns true. So I'll drop the null check and make code 2 mirror code 1, and update the comment to say the settings screen returns no data. pendingFile stays guarded with let. A test should cover returning with code 2, null data, and permission granted, and confirm that the notification set-as runs. It should also confirm nothing runs when permission is still denied.